The camera flip animation code is hard to read. Local variables have meaningless names such as `size` for a depth and `z` for an angle, and there is a dead block that reads the listener and index but does nothing with them. Tidy it so the rotation and translation logic reads clearly, with no change in behaviour.

In `onUpdate`, `FocusAnimation` computes a depth curve, sin(interpolation·π)·−300, which is 0 at both ends and −300 at the midpoint. It stores that in a variable called `size`. The rotation is 180·interpolation, built from a `diff` constant and a separately declared `z`. The rotation feeds `setRotationY` and the depth feeds `setPosition`, so I'll name them `angle` and `depth` and compute the angle inline. The other method has an `if (view.listener != null)` block that copies `view.listener` and `view.currentIndex` into locals and never uses them, so it can go. Because it had no side effects, removing it changes nothing.

This is meant to be behaviour-preserving, so the values passed to `setRotationY` and `setPosition` must be identical. In `CameraView` the field holding this animation is being renamed to `switchAnimation` to match its real purpose, which is the camera flip. I'm leaving the class name alone for now. A test should pin the rotation at 0°, 90° and 180° at interpolation 0, 0.5 and 1, and the depth at 0, −300 and 0.